Across the app, view lookups still cast the result of findViewById to the concrete view type: TextView, ImageView, RelativeLayout, Button, custom image views and so on. Examples are the home fragment's recharge-activity header and several dialogs and share screens. Since the API became generic, these casts are redundant. They trigger lint warnings and add noise to every binding block. Clean them up project-wide so lookups read plainly, with no change in behaviour. Each variable keeps its declared type, and every click listener, typeface and image load stays as it is.

In the fragment, the block that fills the preferential-recharge header binds several views. It writes each one as an explicit cast on headerView.findViewById: the active name, product name and gift count TextViews, the type_iv ImageView, the recharge_tv TextView and the active_product_layout RelativeLayout. Nearby lines such as activeHoursText and activeMinuteText already call findViewById without a cast, so the block is inconsistent. The casts exist only because the method once returned View. Now that it is generic, the declared type of the local is enough for the compiler to infer the target, and the cast is redundant.

The plan is to drop the casts and keep the declared types. I will not switch to a binding library or a shared helper. That would touch the layouts and the build, and is more than a warning cleanup calls for. The same mechanical edit applies elsewhere: the fields in WebViewDialog, the share-card views in EggsResultShare, the GIF dialog views in PaySuccessDialogUtil, and the dialog views in ArenaResultPresenter, where there are also redundant outer parentheses. Casts on getLayoutParams stay, because that method is not generic.

One edge case matters. Inference needs a declared target type. A chained call such as headerView.findViewById(R.id.active_explain_tv).setOnClickListener still works, because setOnClickListener is on View. Any site that calls a subtype-only method straight on the result would still need its cast, so I should leave those alone. Behaviour is unchanged in every case: a wrong id now fails at the assignment, as the cast did before. A build with no new type errors, plus a quick check that the recharge header, dialogs and share cards still render and respond to taps, is enough to verify it. The code comments about avatars stacking on repeated loads describe existing behaviour that this cleanup does not touch.